The control tests each carry their own copies of the same scaffolding. There is an in-memory client manager that counts text requests, a helper that puts a case file with its text on the server, and helpers that read the text a list or tree row shows through its renderer. Some tests also spin on the event queue without any limit until the data arrives. I want one shared set of these helpers for all control tests, with the waits bounded, so each test reads as what it checks and fixes happen in one place.

Today InfoListControlTest and LazyTableControlTest each subclass MemoryClientManager anonymously to count GetPrefetchText calls into a test field. Each test class also has a private Akte that does AddObject with QPtAkte and sets text flag 5621. The tree tests have a private Text(JTree, row) that asks the cell renderer for its JLabel and trims the text, and InfoListControlTest has a list variant that does not trim. Where a test waits for background loading, it loops on invokeAndWait with no bound, so a control that never delivers hangs until the @Timeout fires, with no clear failure.

ControlTestSupport already gathers the "act like the user" helpers, and it probably already offers a bounded wait that takes a BooleanSupplier. I'll move the rest there. A package-private static ZaehlManager subclass of MemoryClientManager counts text requests and also GetDtoList requests, which the table test probably needs. Both overrides stay synchronized, as the originals were, and pass through to super. Akte takes the manager as a parameter and returns the ZenlatroUID, because the list test wants UIDs. The tree tests keep a thin local Akte that wraps the UID through GetObjectInfoFromZenlatroUID. TreeText and ListText keep their current behaviour exactly: trim for trees, no trim for lists, and the same renderer arguments. A shared version must not quietly change what the assertions compare.

In the callers, the busy loops become assertTrue(WaitFor(...)) with the same conditions (size > 0, row count >= 2). Counter checks read m_manager.m_text_anfragen. Imports for JLabel, SwingUtilities, QPtAkte and the others drop where they are no longer used. LazyTableControlTest needs the same treatment, and its rest still needs a look. No assertion values change, so the existing tests passing unchanged is the check. The wait now fails with an assertion instead of hanging.